Robolectric UI tests leave their activities alive after each test. Their dialogs, bottom sheets and menus stay open as windows of their own, so later tests in the same run can end up waiting on them. The static state in the URL observer test is also reset only when that test finishes normally. Every test should tear down its screens and reset shared state, even when it fails.

Today `open(link)` in the URL observer test calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so the activity is never destroyed. Any dialog it shows, for example the organisation-switch prompt checked through `ShadowDialog`, stays attached. The test resets `ZBUrlObserverActivity.state = 0` only on its last line, so a failed assertion skips the reset and the state leaks into the next test. Other test classes have the same problem. Only the notification test calls `controller.destroy()`, and it too does so only at its end.

I will give each class a list of `ActivityController`s. Every `setup()` call appends its controller through `.also { screens += it }`, and an `@After` method destroys all of them. In the URL observer test that method also resets `state`, and the inline reset goes away. I prefer this to sprinkling `destroy()` at the end of each test, because cleanup then runs even when an assertion fails, and helpers such as `open` and `draft` register their controllers automatically. Tests that already hold a controller, like `NotificationPermissionCallbackTest`, drop their manual destroy so nothing is destroyed twice. No new assertions are needed. The check is that tests still pass in any order and that a failing test no longer leaves windows or `state` behind for the next one.